In the login screen, the network callbacks store their response bodies in a local called `loginResponse`. That name is used even when the callback handles something else, such as the user-info refresh that updates `verify_status` or the picture-captcha fetch. This makes the handlers misleading to read. Each local should be named after the request it actually handles, and behaviour should stay exactly as it is today.

In this activity, two callbacks hold the body in `loginResponse`. The first one dismisses the wait dialog, reads a `UserInfoEntity` and saves `getUser_info().getVerify_status()` as a string under "verify_status". The second reads a `CodeEntity`, shows its image in `iv_twcode` and saves "PHPSESSID=" plus the session id under "phpsessid". Neither callback handles a login. The name is probably a copy-paste leftover, and the same pattern repeats in the register, password-update and personal screens. I'll use `userInfoResponse` and `twCodeResponse` here, and the same scheme elsewhere: `twCodeResponse` for every captcha fetch, `codeResponse` for SMS sends, `registerResponse`, `resetResponse`, `walletResponse` and `totalEarningsResponse`. That way the same kind of request reads the same way in every file.

This is a rename only. The null-body path still throws into the existing catch, the stored formats are unchanged, and the try/catch structure is not touched. Other files in the project may use the same pattern, and they still need a look. No new test is needed beyond confirming the build compiles. A check that "phpsessid" and "verify_status" are saved exactly as before would pin down that nothing changed.